When the UDDI lookup of the port type tModel key for a new filter fails, the service list keeps the key from the earlier filter. Later searches then quietly filter by the old port type. After a failed lookup, no stale filter key should survive.

Right now the code sets _portTypeTModelKeyFilter from getPortTypeTModelKey(filter) inside a try block. If that call throws, the catch block only traces the error and the exception, so the field still holds whatever the previous filter produced. The existing comment already says the old key can then be used by a later search. The comment after the block says a null key makes the next query run without a filter and rebuild the interface name list. So the simple fix is to null the field in the catch block. Then a failure sends the model down that unfiltered path instead of reusing an unrelated key.

I could null the field before the try block instead. But setting it only in the catch leaves the success path alone, and it is where the failure is handled. I also need to update the comment there so it says the key is now cleared. A test should make the inquiry proxy throw after a successful lookup with an earlier filter, then check that _portTypeTModelKeyFilter is null and that the next query runs unfiltered.